On the feedback screen, cancelling the camera or the picture picker still leaves a thumbnail in the image row even though no picture was stored. Only pictures that were actually taken or picked should show up as thumbnails. The row should match what gets attached to the feedback.

In onActivityResult, for request codes 114 and 116, the code builds a FeedBackItemImg and adds it to imgLL right away. After that it calls camera.onActivityResult with the item's image view. Only if that call returns true does it call setImgAndThumbPath, which puts the path into pictureList. So on a cancel the path is skipped but the view stays, and the user sees a blank thumbnail that doesn't match the list. The fix is to keep building the item first, since camera.onActivityResult needs its image view, and to move imgLL.addView inside the success branch.

I also see that the condition `requestCode == 114 || requestCode == 116&& data != null` binds the null check only to 116. That needs a look, but I am not changing it here. FeedBackItemImg gets pictureList, so I should check it has no side effects on construction. A test should cancel a camera or pick and assert that imgLL gains no child. It should also check that a successful result adds exactly one view and one path.